The JSON parsing in the topic long-image page uses opaque local names like jSONObject, optJSONArray and optJSONObject that say nothing about what the data is. That makes parseJson hard to read and review. Rename these to descriptive names that match the JSON keys ("list", each entry), in step with the other card pages getting the same cleanup, without changing any behaviour.

Today parseJson in TopicSingleLongImagePage takes a parameter called jSONObject, reads "pagestamp" into pageIndex, and pulls "list" into a local named optJSONArray. It then walks each element as optJSONObject, building a TopicSingleLongImageDividerCard for each, and keeps only those that fillData accepts. The names just echo the accessor methods that produced them, so a reader has to trace each call to know what each variable holds. I rename the parameter to json, the array to list after its key, and each element to item. The names json and item match those used in MoreInterActionPage, and json matches TopicSelectProvider, so the pages read alike.

This is a rename only, so behaviour must not change. The null and empty checks, the use of optLong, the card construction with "topics", setColumnId, the listener, and the add to cards all stay as they are. The local topicSingleLongImageDividerCard is already readable, so I leave it. No test should need changing. Any existing parsing test covering a missing list, an empty list, and entries that fillData rejects should still pass unchanged.